When the launcher builds the PWA URL, the `appv` parameter carries the PWA version, the same value as `v`. The page therefore never learns which Android app version is hosting it. `appv` should report the installed app's own version name, while `v` keeps the PWA version. Two smaller fixes are also wanted. A failed CSV save to Downloads should tell the user instead of failing silently. And the web page should talk to one consistent `AndroidBridge` object.

The URL builder computes `version` from `pwaVersion` when that is non-blank and falls back to `appVersionName()` otherwise. It then uses `version` for both `v` and `appv`, so `appv` only reflects the app when no PWA version is known. The fix is to keep `v=$version` and set `appv` directly from `appVersionName()`. The cache-buster `ts` and the no-network early return stay as they are. The tests need updating. With a stored or fetched PWA version of 2.4.0 and a manifest versionName of 1.0, the fresh-load URL should match `v=2.4.0&appv=1.0&ts=` followed by digits. The same-version case within six hours should give exactly `?v=2.4.0&appv=1.0` with no `ts`. After six hours it should start with that plus `&ts=`.

In `onCreate`, a new `WebAppInterface()` is created when the WebView is first built. Then another one is always attached to the held WebView under the same `AndroidBridge` name. I'd create one `bridge` before the null check and pass it in both places. That way the page never talks to two different instances across creations, which probably matters if the interface keeps any state. The re-registration itself stays, so a reused WebView still gets a bridge bound to the current activity setup. Finally, the CSV save catch block only logs the error. I'll add a `showBridgeToast` naming the Downloads path and filename, mirroring the success message, so users see when the save failed.